The course repository still handles tracking-service authentication through the old TrackingSettings type and the navigator's getTrackingServiceAuthenticationResult2 accessor. The rest of the data layer has been moved to the consolidated settings model and the single tracking-auth accessor on the user session store. Because of that mismatch, the repository no longer lines up with its collaborators or with the interfaces it implements. The voice-type update, settings loading, cached settings, progress fetch and auth update should all use the unified settings model, with no change to what they do.

Today CourseRepository6 reads the current tracking auth through progressStore.getNavigator().getTrackingServiceAuthenticationResult2(), which returns a TrackingSettings. In the voice-type update it builds a new TrackingSettings that takes the flag and text from the incoming flag and copies over the token, tracking id, user id and refresh token. It then stores that object back through setTrackingServiceAuthenticationResult. The same old type also appears in fetchProgress, in updateTrackingAuth, and in the overridden loadSettings and loadCachedSettings, which return Single<TrackingSettings>.

The project is converging on Settings2 as the settings model, and on getTrackingServiceAuthenticationResult as the navigator's read accessor. Nearby code is being moved the same way: the use cases now call userRepository.fetchUserId(), and the story and local stores use StoryReadDate. So I'm replacing TrackingSettings with Settings2 throughout this class and switching to the non-suffixed getter. The simplest option would be a conversion between the two types at the class boundary, but that would keep two parallel models alive and leave the @Override signatures out of step with the interfaces. I'd rather change the types directly.

The important detail is the constructor call in the voice-type update. I'm assuming Settings2 takes its arguments in the same order: flag, token, text, tracking id, user id, refresh token. I still need to check that, because a swapped token and text would build silently and corrupt the stored auth. The interfaces behind loadSettings and loadCachedSettings, probably CourseRepository4 or VoiceTypeRepo, need the same return type. So do the helpers p82, x72, w92 and ra2, which feed or consume these values, and every caller of fetchProgress and updateTrackingAuth. The navigator's setter has to accept Settings2.

A test should run the voice-type update against a stored Settings2. It should assert that the persisted object has the new flag and text and the unchanged token, tracking id, user id and refresh token. A second test should confirm that loadCachedSettings returns exactly what the navigator holds.